In the camera result checkers, the AF-mode matcher reads the capture result's AF mode into a local named `num`, with a redundant cast, and the torch checker calls its flash mode `tag`. Both names hide what the values are. The code should read clearly without any change in behaviour.

Today AfModeMatcher pulls CONTROL_AF_MODE out of the CaptureResult into an Integer called `num`, with an explicit `(Integer)` cast. It then compares `num.intValue()` against `mode` and requires that the frame is reached. CaptureResult.get is typed by its key, so the cast adds nothing. I rename the local to `currentMode` and drop the cast. In FlashResultChecker I rename `tag` to `flashMode` to match. This is purely a readability cleanup. Adding a null guard is tempting, but the comment already documents that a missing key throws NullPointerException through intValue. I keep that behaviour rather than change semantics in a rename.

Nothing else should need to change, since these are method-local names. I still want to grep for any stray references. The existing tests are what matter here. They should still pass unchanged: a matching mode on a reached frame completes afModeCompleter, a mismatch does not, and the torch completion logic stays as it is, including the case where the key is missing.